When a patient confirms an OPD appointment, the choice between first visit and revisit sends the booking straight to the HIS. Nothing checks it first, for example for a duplicate booking, and the patient is never asked how a unit's OPD fee is settled. Online payment at the CCAvenue gateway is also never offered, even where the hospital has the gateway enabled. The booking should be checked before it is made. The patient should then choose to book it, pay at the hospital, or pay online first.

Today both branches of the visit-type click in ButtonActionClickListener build a request through BookingRequests.create with AppConstants.APPOINTMENT_BOOK_URL. One branch dismisses the dialog before sending and the other after. They differ only in the "1" or "2" flag passed to the request and to its ResultCallback (kind 3). So the booking is committed the moment the visit type is picked. There is no step where the HIS can report a duplicate or the app can ask about payment.

I keep the request shape and flags exactly as they are and point both branches at APPOINTMENT_CHECK_URL. The check takes the booking's fields and answers with status, duplicatecount or a message. ResultCallback kind 3 then probably needs to read that answer and call the activity's confirmBooking instead of treating it as a finished booking. confirmBooking offers plain booking for a fee-free unit, and pay-at-hospital or gateway payment otherwise. The actual booking moves to submitBooking and startPayment, which keep using APPOINTMENT_BOOK_URL. I prefer this to adding a third request in the listener, because the check's answer decides which dialog appears and that answer arrives in the callback anyway. The dialog-dismiss order in the two branches stays as it is.

The edge cases still need a look in ResultCallback kind 3: a failed status, a non-zero duplicatecount and a bare message should all stop before confirmBooking. A test should pin down that both flags hit the check URL, not the book URL, and that a duplicate answer never opens the booking dialog.